The HVPS 111 inbound handler that builds the customer-transaction record assigns the source field twice with the same CPG value and carries comments that only restate the code. Tidy it so each field is set once and the record stays exactly the same.

In the record-building block of Cnaps_hvps_111_t24_2000, setSource is called with Cnaps2Dict.CS_SOURCE_TYPE.CPG.value right after setBrno. It is called again with the same value after setDrct. The second call does nothing. The comments about the system code coming from the dictionary and about both assignments setting CPG only describe the code. The comment about the double call will also be wrong once there is a single call. I plan to keep the first setSource, drop the second, and remove both comments.

Because the two calls pass the same CPG value, removing one cannot change what is stored. That is different from the BEPS 121 handler, where the later call sets T24, so there the choice of which call to keep matters. The other setters stay in the same order. A test should build a record from a sample hvps111 and check that source is still CPG and the other fields are unchanged.